The personal-info screen no longer compiles: the calls that open the photo picker popup and the sex picker popup are rejected as ambiguous. The build must compile again, with both popups still appearing at the bottom centre of the page as before.

In the click handlers, `mPhotoPopwindow` and `sexPopwindow` are shown by passing `findViewById(R.id.ll_personal)` straight into `showAtLocation`. `PopupWindow` has two four-argument `showAtLocation` overloads: one takes a `View` parent and one takes an `IBinder` token. `findViewById` is probably now the generic form that returns `T extends View`. With that form, the compiler cannot choose between the overloads, because `T` could be inferred as something that is both a `View` and an `IBinder`. That is where the ambiguity error comes from.

The smallest fix is an explicit `(View)` cast at each call site, which pins the `View` overload. I could instead pull the anchor into a local `View` variable, but a cast keeps each call in a single statement and matches how the same calls in `PayActivity` and `ShareActivity` are being fixed. Runtime behaviour does not change: the anchor, the gravity of bottom plus horizontal centre, and the 0,0 offsets all stay the same, as does the show/dismiss toggle. The real check is a clean compile, then a manual look that both popups still open and close as before.